When the audience device picks which slide to show from the presenter's selection, the name check is a substring match. A name like "1.png" wrongly matches the selection "11.png", so the wrong slide opens. The selection's file name should match a slide name exactly.

In XmlUtil the loop over the ProjectorFile array skips entries with a null or empty name. It takes the first file whose name is contained anywhere in the selection string. In sorted order "1.png" comes before "11.png", so it wins for the selection "11.png". When nothing matches, index stays 0. I want an exact comparison. The selection may carry a path, so I compare only its last segment, taken with new File(selection).getName(), against pf.getFileName(). That keeps a path-qualified selection working. I rejected endsWith, because "11.png" also ends with "1.png". The fallback to 0 and the first-hit break stay the same. I also fix the comment that describes the match.

A test should send a selection like "11.png" to a deck that also holds "1.png" and check that the later index is chosen. It should also check that a selection with a folder prefix still matches and that an unknown name still gives 0. The surrounding activity tests send a bare "Slide2.png", which probably still resolves the same way.